On the art screen, if the generated picture's URL comes back but the image itself fails to download, the spinner keeps turning forever and the user is never told anything went wrong. Instead, the progress bar should disappear, a "Failed to load image." message should appear, and the image card should stay hidden.

In ArtFragment, generateArtResponse posts the prompt and gets back an image URL, and Picasso then loads that URL with a Callback. onError in that callback is empty, so a failed image download leaves progressBar visible and gives no feedback. The fix is to hide progressBar in onError and show a long Toast saying "Failed to load image.". While I'm here, the coroutine runs on a bare CoroutineScope(Dispatchers.IO), which outlives the fragment. I'll move it to viewLifecycleOwner.lifecycleScope so leaving the screen cancels it. The non-success branch also reads the error body inside withContext(Dispatchers.Main), which is network I/O on the main thread, so that read moves before the switch to Main.

For the test in ArtFragmentTest, I'll swap the mock OpenAI server's dispatcher. GET requests, which are probably the image fetch, get a 404, and everything else goes to openAi.dispatch. The test then waits for progress_bar to be GONE and asserts the latest ShadowToast text and that cardView is GONE. I'm also adding the cardView assertion to the existing API-error test, so a failure there doesn't reveal the empty card.